MainActivity subscribes to EventBus when it is created but never unsubscribes. A destroyed screen therefore keeps receiving BLE status and invalid-device events, and the bus keeps it in memory. Once MainActivity is destroyed, it should stop taking events.

Right now onCreate calls EventBus.getDefault().register(this) just before DeviceManager.getInstance().start(). Nothing on this screen ever calls unregister: onDestroy only calls super.onDestroy(). The bus keeps its reference to the destroyed activity, so it cannot be garbage collected, and its two onMessageEvent subscribers still run when BLEStatusEvent or invalid-device events are posted. That leaks the activity and may touch views that are torn down. On a rotation or a relaunch a second instance registers too, and both instances get every event.

The registration happens in onCreate, so the matching place to unregister is onDestroy. Moving both calls to onStart and onStop would change when the status label updates, and I don't want to change that. I'll also update the comment on register to say the subscription lasts until onDestroy. The test should build the activity, destroy it, and assert that EventBus.getDefault().isRegistered(...) is false for that instance.